Muting or unmuting a video call can crash the app. This happens when a participant in the call is no longer known to the user manager, for example someone who has gone offline, most likely in a listening-only video stream that has no channel. The mute toggle, and the code that re-applies mute state to a call's participants, should simply skip such participants rather than fail. That way muting keeps working for everyone who is still present.

When the controller applies mute to an operated call, it loops over participants and looks each one up through `getUserManager().getUser(participant)`. The condition lets a participant through if they are online in the call's channel. It also lets them through if the call has no channel and its type is `VIDEO_STREAM_LISTENING_FRONT` or `VIDEO_STREAM_LISTENING_BACK`. In that second branch nothing checks that `onlineUser` is non-null, so `onlineUser.getSession()` can throw. The existing comment already admits this. The two loops further down, which act on `call.isMuted()` and `!call.isMuted()`, look up `u` in the same way. For listening-stream types they short-circuit past the channel check, and in any other call they reach `u.getChannel()` directly, so a missing user throws in either case.

I want to keep the condition as it is, so the decision about which participants count does not change. The fix is only to skip a participant when there is no user object, since without a session there is nothing to mute. In the first loop I will wrap the `setLocalMuted` call in a null check. I prefer that to reshaping the OR condition, which would be easy to get wrong. In the two later loops an early `continue` right after the lookup is the cleanest option. I will also update the comment so it says these participants are skipped.

A test should cover a listening-stream call with no channel whose participant list includes an id the user manager does not know. Toggling mute must not throw, and every known participant must still get `setLocalMuted` with the right value. A second case should cover a channel call with a missing participant in both the muted and unmuted paths.